SoundPromptScreen has accumulated clutter that makes it harder to read. The constructor builds a local Vector and an int array that are never used, which also forces an otherwise unneeded import. isConditionMet stores the parent's result in a temporary only to return it. paint's parameter names are terse. Tidy the class without changing behaviour.

In the constructor, ctrl_keys and test are created and then never touched again. The java.util.Vector import exists only for that local, so it goes once the local does. At the end of isConditionMet, super.isConditionMet(e) is assigned to consumed and then returned after blank lines. Returning the call directly is the same thing. I am keeping the comment that says the key still reaches super after startGame runs, because that ordering matters. paint just forwards to super.paint. I am renaming xOff, yOff and t to x, y and alpha so they read like the sibling screens being cleaned up alongside this one. Calling the last one alpha is probably right, but it is an inference; the code here does not show what it means.

Nothing observable should change. Allocating an unused Vector and array has no side effect apart from the allocation itself. Parameter names do not affect callers. handleCommand stays as it is. A test should check two things: isConditionMet still returns whatever the superclass returns, including after startGame has fired, and paint still forwards its arguments unchanged.